The native feed ad controller has two related bugs. Calling destroy() does nothing, so the loaded native ad is never released and its view stays in the layout. Showing an ad in a different container also fails: if the shared ad view is still attached to an earlier container, it stays there and never appears in the current one. Both should be fixed.

Right now destroy() is an empty method, so the native ad is never destroyed and adView keeps its children and its parent. In showAd, adView is reused: its old children are cleared, and it is sized and added only when getParent() is null. If an earlier container still holds it, nothing is added to the current container, and the ad is rendered out of sight. The existing comment even describes that behaviour. The fix is to compare the parent against the current container instead of null. If the view has some other parent, I detach it first and then run the same width and height setup before adding it. If it already sits in the current container, I keep skipping that step, so it isn't added twice.

In destroy(), I call nativeAd.destroy() and set nativeAd to null, clear adView's children, and detach adView from its parent. I keep the adView reference, because showAd can reuse it later. I also need to confirm that adView's parent is always a ViewGroup, since I cast to that type. Tests should cover two things. First, showing an ad in container A and then in container B should leave the view in B only. Second, after destroy() the ad should be released and the view should have no parent.